The cache-move task in the UI package still depends on the old utility task base class and on the old `ui3` application-context class. The rest of the UI package is moving away from both. As long as this task imports them, those legacy packages cannot be retired, and the task reads the mode, data service and connection from a different place than its neighbours. The task should run on the same background-task base and application context as the other migrated UI classes. Its behaviour must not change: copying, error reporting and the final settings update.

Today `MoveCacheTask` extends `com.cynedor.util.Task` and imports `com.cynedor.ui3.AppContext`. It uses that context for three things: reading the mode string in `doInBackground` and again in `done`, fetching the `DataService` before the copy, and installing a fresh connection afterwards with `setConnection(dataService.createConnection(null))`. Sibling classes are being moved over at the same time. `FileListDialog` switches to `com.cynedor.core.BackgroundTask` and `AppContext3.getPlatform()`, and `ViewSettingsPanel` and `RecordEditorPanel` switch to `AppContext3.getMode()`, with `RecordEditorPanel` also using `getDatabase()`. If this class stays on the old types, the legacy packages stay alive only for it.

The change is mechanical. I make the class extend `BackgroundTask`, replace `getModeString()` with `AppContext3.getMode()`, and route `getDataService` and `setConnection` through `AppContext3`. The class then has no `AppContext` reference left, so I drop the `ui3` import. `AppContext3` is probably reachable from the `ui` package without an import, as it is in the other migrated files, but that still needs a check. I am not adding an adapter around the old `Task`. The other classes go straight to the new base, and a shim would keep the old dependency alive.

The things that must hold:
- `BackgroundTask` has to keep the contract this class relies on: `doInBackground` returning an Object, `done` running afterwards, and `getResult` handing back the `Boolean` that `done` casts.
- `getMode()` has to keep the null meaning of `getModeString()`, because `isPrime` is derived from a `!= null` check.
- `setConnection` on `AppContext3` should affect the same connection that other callers read.

Callers that start this task may also need a look. A test should run the task against a temporary directory. It should check three things: the error flag stored under the settings key matches the result, the empty-directory message path still works, and a connection is installed after the copy.